The comments screen's upload test covers only two ways of attaching media to a plan's comment thread: a gallery photo and a Giphy GIF. The third option in the attach dialog, recording a GIF with the camera, is never exercised end to end. A regression there would go unnoticed. The test should also prove that a GIF recorded in-app reaches the server as a third comment of type image/gif.

The existing test in CommentsTest opens CommentsActivity for a plan and taps the fab. It picks the gallery entry, then the Giphy entry, and each time checks the server thread. The GIF step asserts that comment 1 has type image/gif and a giphy.gif URL. The dialog also offers a record option, which probably sits at index 2, and that path starts GifCaptureActivity for a result. Nothing drives it today. I will extend this test rather than write a new one, because the plan and thread already hold two comments and the third upload then checks ordering too. I will also rename the test to match what it now covers.

The flow follows the same shape as the others. I tap the fab, call pickFromDialog(2), and take the next started-for-result intent. I build GifCaptureActivity from that intent with Robolectric and click gif_capture_record_button. I advance the clock with later(2000) so recording can finish, then wait until the capture activity is finishing. Polling isFinishing is sturdier than assuming a fixed duration. I feed the capture's result intent back through receiveResult with RESULT_OK and press upload_layout_upload_button. Then I wait until the thread size reaches 3 and assert that comment 2 has type image/gif. I don't assert a URL, because a recorded file has no stable name. GifCaptureActivity has to be imported.